The start screen's menu, like the check-in screen, probably doesn't appear until the server answers the coupon-count request, so a slow server leaves the app looking frozen. The menu should show at once with zero counts, and fill in the real counts when the answer arrives. Tests should confirm this and also cope with counts that arrive late.

The count request probably runs synchronously on the main thread, the way CheckinActivity's check-in did from onCreate. In that case the activity can't draw until execute() returns. I'm moving the call onto a background thread and applying the parsed counts on the UI thread with runOnUiThread, following what I'm doing for the check-in screen. A cached value or a timeout wouldn't help here, because the screen would still block for up to the timeout. Once the counts come back asynchronously, the existing test that pauses and resumes StartActivity and then reads the first three rows can't read them right away. It needs to wait until row 0 shows "5", and a small count(list, row) helper keeps the rows readable.

The new test uses holdCalls from AppTest. It swaps in a server that holds every call until the release latch counts down or 10 seconds pass. It then builds StartActivity with a phone set and asserts that row 0 already reads "0". After the release it waits for "4". That pins down both halves of the behavior: the screen is shown before the reply, and it updates afterward. Empty bodies and failed calls also need handling so that the lists stay empty and an alert shows. The other tests cover those cases.